The method every scene node overrides to answer "is this node of type N or does it derive from it" is called isZero, which says nothing about what it does and misleads anyone reading call sites. It should carry a name that says it is a type-membership test.

Today ActorEntity.isZero(poolId) returns true when poolId matches its own pool_id and otherwise defers to super. The same pattern runs through the hierarchy: ScaledEntity, ShapeEntity, PathEntity, the trigger classes, Timer and others each match their own id, or a literal like 92, 14 or 0x28, and then chain upward. Callers use it as a type check before a cast. Examples are the lookup of the "Inventor" node checked against 13 before casting to ControlNode, and PathEntity counting the children of type 38. The name suggests a numeric test, so I'm renaming it to isKindOf across the whole hierarchy.

This is a pure rename with no logic change. Every override and every super call has to move together, or an override silently stops overriding. The @Override annotations catch that at compile time. Animation2 is a stray. Its isZero really does compare the value to 0, but it gets the new name too, presumably to stay consistent with its supertype. That needs a look. Tests should confirm that the ancestor chain still answers the same ids.